The shift, delete and background code in SafeFullKeyboard is cluttered with noise. It casts findViewById results to ImageView, RelativeLayout or LinearLayout only to call plain View methods such as setBackgroundResource or setOnTouchListener. It formats digit labels with String.format and an explicit locale just to print them as they are. It also has doubled parentheses, stray semicolons after method bodies, and imports that only exist for those casts. The lint and IDE warnings hide real problems and make the class harder to read. I want it cleaned up with no change in how the keyboard looks or behaves.

Today the class reaches views through findViewById again and again, and it casts nearly every result. Many casts do nothing. In the shift-key handling, the RelativeLayout and LinearLayout containers in the keyboard-background setter, the delete keys and the touch listener on key_upper, the code casts to a subclass only to call setBackgroundResource, setOnClickListener or setOnTouchListener. All of those methods are defined on View. The digit keys get their labels from String.format(Locale.getDefault(), "%s", digits[i]). That produces the same text as the element itself, assuming digits holds strings. The enter handler tests `(finishMode == 0)` inside an extra pair of parentheses. setLetterDeleteKeyBg and setNumDeleteKeyBg each end with a stray semicolon after the closing brace. With those casts and that format call gone, the RelativeLayout and Locale imports are unused.

My plan is to drop a cast wherever the call only needs a View, and keep it where the subclass matters. setImageDrawable needs ImageView and setText needs Button, so those casts stay. The Button casts on assignments to keyButton stay too; I only strip the redundant outer parentheses. For the setKeyBackground calls I pass findViewById(R.id.key_upper) without a cast. That relies on findViewById being generic on the compile SDK the project uses, so the type is inferred from setKeyBackground's parameter. I still need to confirm the project's compileSdk supports this, otherwise those calls stop compiling.

One replacement needs care: setText(digits[i]) instead of the format call. If digits is a String array, the result is identical. If it were an int array, setText would resolve to the resource-id overload and would either crash or show the wrong label. The "%s" formatting suggests strings, but I will check the declaration before I trust it. Locale.getDefault() never mattered here, because "%s" applied to a string ignores the locale.

I considered going further, for example caching key_upper in a field, since the shift logic looks it up two or three times per branch. That changes structure, not just noise, and it adds state that would have to stay in sync with inflation. I am leaving it out of this pass. LinearLayout stays imported, because probably something else in the file still uses it; I will let the compiler or IDE confirm that rather than assume. The order of calls in each branch stays the same, including the two branches that set the image before the background, so drawing order is unaffected.

There are no edge cases in the runtime sense. Every touched call targets the same view with the same argument as before, and no control flow changes. The enter key's condition reads the same with one pair of parentheses. Removing the semicolons after the two protected methods is purely syntactic. No other file needs to change, because every method signature and visibility stays the same.

Tests should show that behaviour is unchanged. The digit keys should show the same labels after initialisation and after a shuffle, if the shuffle uses Collections.shuffle. The shift key should cycle through its lowercase, one-letter-uppercase and caps-lock states with the same background and image each time, both with and without the custom background resources set. Setting a keyboard background should still apply to re1, rl_symbol, layoutNum and ll_keyboard_content, and should still switch the delete key to the transparent selector. Beyond that, a clean compile with fewer warnings is the main evidence.